The scaffold content composable for the checkout payment screen refers to common Compose values through short, unclear names such as z0.i_2.b, z0.a_2.x, z0.a_2.X and n0.l_2.a. The comments repeat those names, so anyone reading about the spinner or the remembered map state has to guess what is meant. The file should name these values with the standard Compose API names for the modifier companion, fill-max-size, top-start and center alignment, and the composer's empty slot marker. Layout and behaviour must not change: the same padded full-size box, the same centred spinner, the same tab handling.

Right now ScaffoldContentLambda pads z0.i_2.b with the scaffold padding, combines it with androidx.compose.foundation.layout.c_2.b, and opens the outer box with a measure policy built from z0.a_2.x. When uiState is loading and has no orders, it builds the spinner box from z0.a_2.X. For tabs 0 and 1, it checks composer.K() against n0.l_2.a before creating a U0.V_2 on openOrderState. From how each value is used, these are almost certainly the Modifier companion, a fill-max-size modifier, top-start alignment, center alignment and Composer.Empty. The comment about the spinner even says z0.a_2.X centers its content, which matches Alignment.Center.

The fix is to rename at the use sites and import Modifier, fillMaxSize, Alignment and Composer. Other helpers are also opaque: Z.n_2.c, b_2.d, c0_2.i and the U/t calls. I could wrap them in named helpers too, but that would reach into the layout machinery and risk changing group keys. Swapping only well-known public constants keeps the composer call sequence and keys, such as 733328855 and -1323940314, untouched. The comments that mention z0.a_2.X and n0.l_2.a have to be updated as well, so they keep matching the code. The other composables, PaymentSectionContent, RouteCardContent and CourierOrderCard, get the same treatment for their alignments, arrangements, font weights and empty markers, so naming stays consistent across the module.

One subtle point is fillMaxSize. Right now it is a stored value, and afterwards it is Modifier.fillMaxSize(), called once into a local. The same local still feeds both the outer boxModifier and the spinner's c0_2.i call, so both boxes keep sharing one instance. Modifier elements compare by value anyway, so recomposition skipping probably does not change either way. Mapping z0.a_2.x to TopStart is an inference from how a Box policy is normally built with propagateMinConstraints false. I should check that mapping before relying on it, because a wrong alignment would move the content without any error.

A test should pin down what the screen looks like. In the loading state with an empty order list, a spinner appears centred in the padded full-size box. With orders present it does not appear. Tabs 0 to 3 still compose their screens and other values compose nothing. The remembered U0.V_2 for tabs 0 and 1 should be created once and then reused across recompositions, which shows the Composer.Empty comparison still behaves as before.